The right-to-left layout check lives in FeatureSwitch2, a class named for a feature flag, so screens that only mirror icons depend on it. The direction check should sit with the other view helpers, keeping layout code apart from feature toggles.

Today the RegionAdapter view holder asks FeatureSwitch2.isRtl with the view's context. When that returns true, it swaps the arrow to arrow_left_back. Otherwise the layout's own image stays. The same class also answers isEnabled for the sports feed, which is an unrelated concern. I want the direction check in the view utility class that already holds the remove-from-parent helper. Its answer comes from the context configuration's layout direction compared with View.LAYOUT_DIRECTION_RTL. I am not keeping a delegating method in FeatureSwitch2, because that would leave the misleading dependency in place.

Every caller switches over: SubscribeButton, VoteBarView, GravityPagerSnapHelper, CurrentLocationViewBinder and CountryTipRunnable. The sports flag moves to its own switch class. GravityPagerSnapHelper passes App.context, so the answer there follows the application context's configuration. I still need to check that this matches what FeatureSwitch2 did. A test should show that an RTL configuration gives the arrow arrow_left_back, and that LTR leaves it untouched.